When I return to the customer info screen after its view is destroyed, the fragment gives back the cached view, but its ButterKnife-bound fields are no longer wired up. Clicks and field access then fail. The reused view should work again on each return, as it does on the first visit.

In onCreateView, CustomerInfoFragment inflates fragment_customer_info only once, keeps it in rootView, binds it with ButterKnife and calls iniContent(customer). On later calls the else branch only detaches the cached view from its old parent and returns it. onDestroyView probably calls unbinder.unbind(), which nulls the injected views and drops their listeners. The second time around, the view comes back unbound. Re-inflating every time would fix this, but it would throw away the caching the fragment relies on. So I'll bind the cached view again in the else branch and store the new unbinder, which onDestroyView can release next time.

iniContent must still run only on first inflation, so that the filled-in fields are not reset. The comment above the branch needs updating to say that later calls bind again. ReportFragment and BindFragment use the same caching pattern and need the same fix. A test should leave the fragment, come back, and check that the bound views are non-null and that their click handlers still fire.